The home list has three problems. After the system re-creates the fragment, for example after process death, it loses the values it was built with: the URL, the ids, the description format and the header-image flag. It then loads the wrong content or nothing.

If the very first load fails, the list stays locked with pulling disabled, so the user has no way to retry except leaving the screen.

When the list shows the header image, tapping the last row does nothing.

All three should work: recreation keeps the settings, a failed first load can be retried by pulling down, and every row opens.

Right now the six-argument constructor of HomeFragment only copies topUrl, at_id, g_id, t_ids, g_description_format and t into fields. When Android re-creates a fragment it uses the empty constructor. The re-created instance therefore has t false, the ids at 0 and the strings null, and onCreate just logs that null format. The fix is to also put each value into a Bundle and call setArguments in that constructor. The framework keeps and restores arguments across re-creation, so onCreate can read them back. I keep the field assignments in the constructor so nothing that reads the fields earlier changes behaviour. onCreate overwrites the fields only when getArguments() is non-null, so a fragment built with the bare constructor keeps its defaults as before. I prefer arguments over onSaveInstanceState because the values are fixed at construction and never change later.

The same gap exists in VideoFragment (which also has video_type), ScreenshotFragment and MainFragment, so I apply the same pattern there. In MainFragment, t_ids is an int, so it needs putInt and getInt. The OnChangeFragment callback cannot go into a Bundle, so a re-created MainFragment has no callback. I note that in a comment rather than pretend it is restored. The call sites in the hosting code may deserve a look as well.

For the retry problem: onCreateView sets the pull mode to DISABLED, and only updataListView switches it on. When the handler gets a null object, it shows the connection dialog and stops, so the list stays DISABLED forever after a failed first request. In the null branch I switch the mode to PULL_FROM_START, but only when the current mode is still DISABLED. That way a failure on a later page cannot downgrade a list that already allows pulling in both directions. The dialog logic that checks isFinishing stays as it is. I add the same guard to VideoFragment, ScreenshotFragment and GiftActivity.

In onItemClick, the position is shifted down by one and then rejected if it is at least strategies.size(). When t is set, the comment I am writing reflects that the rows run one further because of the header image, so this bound cuts off the final row. I widen the bound to strategies.size() + (t ? 1 : 0). The lookups in the branches between the check and startActivity probably already account for the header offset; I should re-read them to confirm none of them can now index past the end.

The unconditional log of strategies.get(position).getAt_id() near the end becomes a problem with the wider bound. At the new last position it would throw before the activity starts. I replace it with a log of the title extra already placed on the intent, which never indexes the list.

Tests should cover several things. A HomeFragment, and each sibling fragment, built with values and then re-created from its arguments should have identical field values, including t. A fragment created with the empty constructor should not crash in onCreate. A null first response should leave the list in PULL_FROM_START. A null response after the mode is BOTH should leave it at BOTH. With t true, a click on the last row should start the detail activity, and a click on the header or footer position should be ignored.